Two problems with the daemon's startup. First, a second service instance can sometimes start alongside a running one even though the lock file should stop it, and two daemons on one node then work over the same data. Second, a node acting as a receiver never listens for incoming connections from its collector nodes, so remote clients cannot reach it. Startup should refuse a second instance reliably. A receiver should accept client connections for as long as the service runs, and both the normal and the failure shutdown paths should stop that listener cleanly.

At startup, main builds the lock file path under Properties.dataDir, deletes the file if it exists, then opens a channel and calls tryLock. The comment there says a null from tryLock is how a second service finds out another process holds the lock. Deleting the file first defeats that. On a filesystem where an open file can be unlinked, the running daemon keeps its lock on the old, now unlinked file. The newcomer creates a fresh file at the same path, locks it with no contention, and carries on. So I stop deleting the file and simply open it "rw", which creates it if needed. A stale file left by a crashed process does no harm, because the OS drops the lock when the process dies. A test should start one instance, then start a second, and check that the second gets a null lock and exits.

For the receiver side I add a ReceiverConnectionAcceptorSSL local next to the other monitor handles. I create and start it in the same block that starts RClientsDiskQuotaMonitor, since that block already marks the receiver case. It runs as a Runnable on its own named thread. I call terminate() on it wherever rClientQuotaMon is stopped, once in the orderly shutdown and once in the exception path, with a null check for nodes that never started it. Whether terminate() closes the server socket so the accept loop can exit is something I still need to confirm in that class.

I also tidy two thread starts. ExadataVMChecker and TFAPollingThread get assigned directly to exaVMChecker and Global.pollingThread instead of being wrapped in new Thread(...). That only compiles if both classes are Thread subclasses themselves, so I need to check that, and check that any code calling stopThread or similar on those fields now reaches the real object rather than a plain wrapper.